The paging base classes (PagingActivity, PagingFragment, PagingProxyActivity) require subclasses to return the narrow DataAdapter type, so screens built on the general BaseRecyclerAdapter from the same recyclerview package cannot use paging. The paging bases should accept BaseRecyclerAdapter adapters.

Right now PagingActivity declares an abstract getDataAdapter() that returns DataAdapter, imported from com.gartetec.androidcommon.ui.recyclerview. PagingFragment does the same, and PagingProxyActivity has getListViewAdapter() with that return type. Its javadoc also links to DataAdapter. A subclass can only plug in an adapter of that type or a subtype of it. I want all three bases to use BaseRecyclerAdapter as the return type and import it instead of DataAdapter. I considered leaving the bases alone and wrapping adapters at each call site. That would duplicate glue code, while changing the declared type once fixes every subclass.

A Java override cannot return a wider type than the abstract method it overrides. So overrides like AddressSearchFragment.getDataAdapter() can switch to BaseRecyclerAdapter in the same step, and I still need to find the other subclasses. The paging logic inside the bases calls the adapter. I have to confirm that BaseRecyclerAdapter provides every method they use, probably the item data and notify calls. A compile of all modules plus a paging screen loading a second page and refreshing would pin this down.